Several activities keep their header back button in a field named after its widget type, such as `relativeLayout`, rather than after what it does. In the phone-registration add-info screen this says nothing about its role. Give that field a role-based name so the screen's code reads clearly and matches the other activities being cleaned up the same way.

In RegistByPhoneAddInfoActivity the field `relativeLayout` holds the view found by `R.id.search_top_back_btn`, and the activity registers itself as its click listener. The name only repeats the declared type, so anyone reading the click handling has to trace the id to learn that it is the back button. The same pattern appears in UpdatePwdByPhoneActivity, MyItemTraceActivity, MyOrdersActivity, UserProductListActivity and MyFashionActivity, so I'm renaming it to `backView` everywhere for consistency. QuanziIndexActivity's city dropdown `linearLayout` gets a role name too.

This is purely a rename. The type stays `RelativeLayout`, and the layout id and listener registration stay the same. I also considered changing the field type to a plain View, but that widens the change for no gain. I still need to check `onClick` and any other reference in this class for the old name, because a missed one simply fails to compile. No behavior changes, so a compile plus a quick tap on the back button is enough to verify.